The loop in Seldate that builds the strip of date cells is hard to read. Its locals have unclear names: `mClandar` holds the lunar date, not the Gregorian calendar, and `ma` is the date item. They are easy to mix up with the member `mCalendar`. The same cleanup is going on in the lock-screen and settings screens. I want these locals to have clear names, and each cell's date, rili text, yinli text, today flag and selected-offset match must stay exactly as they are now.

The loop starts four days back and runs 34 times. On each pass it builds a `LunarCalendar` from `mCalendar` and fills a `DateItem`. The item gets a zero-padded yyyy-MM-dd `szDate`, a month/day `szRili` string, and a `szYinli` string. Only the first cell's `szYinli` carries the yinli label before the lunar text. The item also gets `today` set when i is 4. If `mSelectDate` matches `szDate` exactly, `mSelOffset` records that index. The trouble is the names. `mClandar` differs from the member `mCalendar` by two letters but means something else, and `ma` tells you nothing. I will rename them to `lunar` and `item`. Both are scoped to the loop body, so nothing outside it refers to them and nothing else needs to change.

This is only a rename. I am leaving the padding, the string building and the exact-match rule alone, even though the match still requires callers to pass the date in the same zero-padded form. I am also keeping the `mDateList.size()==0` test for the first cell rather than switching it to i, so the behaviour stays the same. A check should confirm that for a fixed selected date the list still has 34 entries and the first entry is four days before the start date. It should also confirm that only index 4 is flagged as today, only the first yinli string has the label, and `mSelOffset` points at the matching cell.